Our activities set up the status bar through calls like m_2.a.b(this), k(true) and e() on the immersion bar library. Nobody can tell from these what they do. I want every activity to use the library's readable API with the same behaviour, so the setup is easy to review and change.

In addBackButton, this activity gets an instance of type g from the companion m_2.a via b(this), calls k(true), then e(), and then starts checkCameraPermission. The names are unclear, so a reader can't see that this asks for dark status-bar text and then applies the settings. The same triple shows up in many activities, some of them Kotlin, and FlashLightActivity also sets a field and calls l(...). I'll move all of these to ImmersionBar.with(this), statusBarDarkFont(true) and init(). That matches the meaning the code already gives by naming a local statusBarDarkFont.

I keep the order of calls exactly the same, including the permission check after init, so setup behaves as before. I'm not adding a wrapper in BaseActivity. Some activities configure the bar differently, so direct calls stay clearer. Each Java file's imports of g and m_2, and each Kotlin file's import of m_2, have to be swapped for ImmersionBar. The remaining activities that aren't covered yet still need a search for uses of m_2. A check that this screen still shows dark status-bar icons and still asks for the camera permission is enough.